Toasts across the app are shown through two parallel entry points, `ToastHelper.showToast` and `ToastHelper.showToast2`. Registration errors, HTTP error handling and many screens use the second. Every caller should use the one standard `showToast`, so toast behaviour and appearance are consistent app-wide.

Right now this presenter shows the server's message through `ToastHelper.showToast2(baseResponse.getMsg())` in two failure branches. One is when sending the verification code fails, instead of calling `startCountdown`. The other is the branch beside `navigateToRegisterSms`. The same pattern runs through `CommonHttpHandler`, `HttpResponseErrorHandler` and many activities, fragments and dialogs. Keeping two variants means behaviour can drift between screens, so I am moving every caller onto `showToast`. I will not touch the callers' conditions or control flow.

`showToast` has to accept every argument type callers now pass to `showToast2`. That includes plain strings, concatenated strings and string resource ids such as `R.string.only_team`. The int `msg` in `HttpResponseErrorHandler` also relies on resource-id handling. Some callers, including these two here, pass `getMsg()` without an empty check, so how `showToast` treats null or empty text still needs a look. I will search for any remaining `showToast2` calls. A check should confirm that a failed code request shows the server message and does not start the countdown.